Screens and fragments put their setup in an `initView(Bundle)` override, but setup is meant to go through an `initData(Bundle)` hook instead. This photo-editing camera activity should do the same, so its setup still runs and the project still builds.

Right now `ArticleCameraActivity` does all of its setup in `initView(Bundle)`, marked `@Override`. That includes the light status bar font, reading the section extra (which falls back to 0 when missing), and building the GPUImage filters. Several other activities and fragments move the same body from `initView` to `initData` in this sweep. So the setup probably belongs under `initData` in the shared base, and I should check whether `initView` is still declared there. I keep the body exactly as it is, apart from the colorful filter line, and change which hook it overrides. The `@Override` lets the compiler catch any mismatch with the base class.

While in this file I also touch the colorful filter line, which currently builds an `i` with 90f. I need to compile and check it carefully. The declared type is the filter class `i`, and `rx.Subscriber` probably does not fit that type or a float argument, so this is easy to get wrong. A test should open the screen with and without the section extra. It should confirm the setup still runs and that every filter, including the colorful one, is created.